The time-picking test helper is written out twice, in SelfCareJobsTest and in HomeGatewayJobsTest. Each copy taps the field, sets the time in the picker dialog and confirms it. Keeping two copies invites drift, so each new test class that needs it should use one shared version instead of copying it again.

SelfCareJobsTest has a private static pickTime(View, int, int). It touches the field, casts ShadowDialog.getLatestDialog() to android.app.TimePickerDialog, calls updateTime and touches the BUTTON_POSITIVE button. HomeGatewayJobsTest has the same body in its own pickTime(TimeInputField, ...), which then calls idle(). I am moving that body into AppTestSupport as a package-private static pickTime(View, int, int), next to touch and find. Taking View rather than TimeInputField lets both callers use it.

In SelfCareJobsTest I delete the private copy. Its existing pickTime calls then resolve to the shared helper, probably through a static import of AppTestSupport's members, which still needs checking. HomeGatewayJobsTest keeps its wrapper, because the idle() afterwards belongs to that class. The wrapper now calls AppTestSupport.pickTime, so the TimePickerDialog and DialogInterface imports are no longer needed there. Behaviour stays the same, and the existing time-field tests in both classes should pass unchanged.